Several names in the home screen and its network helpers say the wrong thing. The QR-code, tickets-info and verification-code request classes each expose a method called signIn, though none of them signs in, and the sign-out class also uses signIn. In the home screen, fields like bool, handler1, handler2, rotateAnim (a slide, not a rotation) and myAlphaAnimation (a rotation, not a fade) hide what they do. Please give these clear, accurate names so the code is easier to follow and change, with no change in behaviour.

In the home activity, getQrcodeCode, getTicketsInfo and getVerification each build a helper (QrcodeInfo, TicketsInfo, VerificationInfoData) and call signIn on it. That call sends a request for a QR code, the ticket list or an SMS code, and the result comes back through setOnTestListening. None of them signs anyone in. The sign-out helper, SignOuts, also calls its request method signIn. Anyone reading the login or home screens would reasonably think a login is repeated every time tickets refresh.

The field names have the same problem. bool is set to false when getTicketsInfo starts the loading spinner and to true in the spinner's onAnimationEnd. The tickets callback checks it to decide whether to draw the new data now or leave it for the spinner's end. So it really means "the spinner has ended", and spinnerEnded says that. handler1 receives one tick per second from CountdownTimer, so it becomes countdownHandler. handler2 moves the carousel on what=1 and regenerates the QR code on what=2, and carouselHandler fits the main job. rotateAnim and the local rotateAnimDown/rotateAnimDowns are TranslateAnimations, so I call them slideAnim and slideAnimDown(s). myAlphaAnimation is a RotateAnimation used as the loading spinner, so it becomes spinnerAnimation. The locals th_access_token and jsonSrting both hold accountBean.getAccessToken() and become accessToken.

I could add correctly named methods to the helpers and leave signIn as a deprecated alias. These classes are internal to the app, though, and an alias would leave the misleading name around. I rename outright to requestQrcode, requestTicketsInfo, requestVerificationCode and signOut, and update the callers. In LoginActivity that means the same three request calls. Whatever calls SignOuts.signIn still needs a look so it moves to signOut. While in those helpers, I also rename the locals that mislead: userId, which actually holds the access token, becomes accessToken; redId becomes regId; user123 becomes storedUser; pushtastk becomes pushTask; dataIsJSONArray becomes data; StrParam becomes result; and Code, which holds error text, becomes error.

The edge cases are all about collisions. The field slideAnim and the locals slideAnimDown in the handler and in moveDown are separate names and don't shadow each other, and slideAnimDowns inside moveToAnimation is local too. The VerificationInfoData local becomes result, so I check that no field with that name exists in that class that it could hide. accessToken is reused as a local in several methods of the home activity, but each is in its own scope. String literals and request keys stay as they are: "usertoken", "token", "username", the config keys, and the JPush alias prefix. Log text stays the same too, including the "redId" in the JPush error message, so nothing on the server or in the logs changes.

Control flow stays exactly as it is. Every slide animation keeps its 150 ms duration and its from/to values, the spinner still repeats 3 times at 500 ms, and the handlers still switch on the same what values. Only identifiers change, so the compiler catches any caller I miss.

Since this is a rename, the first test is that the whole project builds, which confirms every signIn caller on these four classes has moved. After that, a behavioural check should confirm that the tickets request still posts usertoken to the notnewwatchtickets URL and that the verification request still shows the same toast for each error code. On the home screen, data should be drawn right away only when the spinner has already finished, the carousel should still advance once per timer tick, and the QR code should still regenerate shortly after onResume.